The download dialog asks for storage permission through unclear internal helpers, `e1_2(2)` and `t3.f_2.a`. Nobody can tell from those names what they request or check. The dialog should use the standard AndroidX permission APIs so the flow is readable and behaves the same as before.

Today `DownloadDialogFragment` registers its launcher with `e1_2(2)`, imported from `androidx.fragment.app`. Below API 29 (Q) it checks WRITE_EXTERNAL_STORAGE with `t3.f_2.a(requireContext(), ...)` and compares the result to PERMISSION_GRANTED. Neither name shows its meaning. From how they are used, the first is probably a single-permission request contract whose callback takes a Boolean, and the second is a self-permission check. I'm replacing them with `ActivityResultContracts.RequestPermission()` and `ContextCompat.checkSelfPermission`. The other permission code being moved off the same helpers uses these too, so the whole app ends up on one set of calls.

The behaviour must not change. The API-29 gate stays. A grant calls `startDownload()`. A denial leaves the dialog open with no download. I also need to add the `BaseDialogFragment` import, since the file refers to it without one. A test should cover three cases below Q: permission already held, permission granted at the prompt, and permission denied. It should also confirm that on Q and above the download starts straight away.